The segment pool refers to the buffer segment class by an unclear name, z13. It appears in the lock marker, in what the take method returns, and in what the recycle method accepts. Someone reading the pooling logic cannot tell what is being pooled without looking up that class. The segment type should have a descriptive name that says it is a piece of a byte buffer, and the pool should use that name. The pooling behaviour must stay exactly the same. This is a readability cleanup only.

SegmentPool keeps an array of AtomicReference buckets, c_2, and chooses one by masking the current thread id with b - 1. Swapping the marker a into a bucket claims it. When b() gets the marker back, the bucket is held by another thread, so it builds a fresh segment. When it gets null, the bucket is empty: it sets the bucket back to null and builds a fresh segment. Otherwise it pops the head. a(segment) takes only unlinked segments, where f and g are null, and never pools a segment whose d is set. All of this is correct. The only problem is that the pooled type is named z13, which tells a reader nothing.

I'm renaming the class to BufferSegment and giving it a doc comment that explains its fields. b is the read position, c_2 the write limit, d the shared flag, f the next link and g the previous link. I'm keeping the field names as they are. Renaming them would spread into every user of the class and mix a rename with a wider refactor. In SegmentPool the change is purely about types: the marker declaration, the return type of b(), the parameter of a(), the local variable types, the casts on getAndSet, the fresh-segment constructions, and the word in the comment. The marker is still built with an empty array, 0, 0 and false. Fresh segments still use the no-argument constructor.

Any other file that mentions z13 has to be updated in the same pass, or it will not compile. I still need to search the project for those uses. No behaviour changes, so a build plus the existing pool tests should be enough. If there are none, a small test should check three things. b() on an empty bucket returns a new segment. a() followed by b() on the same thread returns the same instance. A segment with d set is not pooled.